When props arrive after the user has switched category, the prop illustration screen filters them by whatever category was selected when loading started, not the current one, so the wrong props can show. Results should always follow the category selected now.

The props load action keeps the cateId it was given when loadProps subscribed, and on every emission it uses that `position` both for the empty-or-exactly-4 check against -1 and for `presenter.showProps`. Its subscription is on the presenter's props subject, which the remote fetch also pushes into, so it can fire well after `selectedCateId` has moved on. A stale id then filters the list wrongly, or wrongly applies or skips the skip-once-then-error path meant only for "all". I will read `presenter.selectedCateId` at emission time, which means widening that field from private to package-private. The presenter can keep passing cateId in; probably `position` ends up unused.

While here, the Action1 import becomes `rx.functions.Action1`, matching the presenter's move to rx types. A test should select a category after load starts, emit props, and check that `showProps` gets the current id. It should also check that with -1 selected, an empty or 4-item list is skipped once and then shows the error.